The QQ login listener in QQRepository takes callback parameters named p0, which makes the onComplete, onError and onWarning handlers and their log lines hard to read. Give those parameters meaningful names so the code says what each callback receives. Login behaviour should not change.

Inside QQRepository's login, an anonymous IUiListener is passed to mTencent.login. Its callbacks name their arguments p0: onComplete's Any?, onError's UiError?, and onWarning's Int. Each callback only logs, through toJsonStr for the first two and logW for the warning. A reader has to keep checking the types to see that p0 is a response in one handler, an error in another and a code in the third. I'll rename them to response, error and code, and update the log templates that use them.

Kotlin doesn't require override parameter names to match the interface. The worst case is a compiler warning if they differ from names the SDK declares, and that doesn't apply to p0-style names. The callers only pass the listener in and never name its arguments, so nothing else needs to change. onCancel has no parameter. The log messages and what gets logged stay exactly the same, so there's no new behaviour for a test to check. A successful build is the real check.